The head picker is hard-wired to "/sdcard/". Its starting folder, its root, and the "go to root" action all depend on it. On devices where external storage is mounted somewhere else, browsing for head images breaks or shows the wrong place. The picker should use the same storage location as the rest of the game.

HeadChooseActivity builds three File objects from the literal "/sdcard/": the initial currentDirectory, the final RootFile, and the one browseToRoot passes to browseTo. The head folder and the head saving in GameManager and PictureClipActivity also have "/sdcard/myhero/heads/" written out. Those are moving to named paths on SDUtility, which GameManager already uses for getPicFiles. If the chooser keeps its own literal, it can drift from wherever the heads are actually stored. So I point all three uses at SDUtility.SDFolder_Name and import SDUtility. I don't want to add a local constant, because that would just be another copy.

I still need to check that SDFolder_Name resolves to a directory and what it contains. upOneLevel probably compares against RootFile to stop navigation, so it should keep working as long as the constant is consistent. A test should check three things: the chooser opens at SDUtility.SDFolder_Name, browseToRoot returns there, and navigating up stops at that same root.